Every data model class writes out its own hash folding arithmetic and builds its toString text by hand. The repeated inline pattern is easy to get subtly wrong. I want one shared way to fold primitive fields into a hash and to start a description builder, with hash values and toString output unchanged.

In DialpadContactListModel, hashCode multiplies filteredContacts.hashCode() by 31, adds filteredContactNamesSize, multiplies by 31 again, and adds query.hashCode(). CallLogInfoModel and ContactInfoModel repeat the same "add the primitive, then multiply by 31" step for times, randomColor and starred. I plan to route that step through Hashing.combine(value, accumulator, factor), which should compute (accumulator + value) * factor. Int overflow then wraps exactly as the inline expression does. I still need to check that the helper really has that argument order and formula, because a swapped order would silently change every hash. The toString methods switch from new StringBuilder(prefix) to Strings.newStringBuilder(prefix), which I expect to return an ordinary builder holding that prefix.

Equals is not touched, so hash values must stay bit-for-bit identical. A test should compute hashCode for fixed inputs against the old formula, including empty lists and negative sizes. It should also check that equal instances still hash equally and that toString output stays exactly the same.